When intercom audio is switched on and then straight off, as when monitoring on the Safe tab is toggled quickly, the mic and speaker loops can keep running and go on holding the hardware. Stopping should always end both loops.

Both AudioRec and AudioPlay start with running already true. Yet run() sets running = true again, after opening the device and just before the while loop. If a stop clears the flag before the thread reaches that line, the reset undoes it and the loop runs forever. The field is also not volatile. A tight loop that reads a plain boolean another thread writes may never see the change, so even a late stop is not sure to take effect.

I am making both fields volatile and dropping the reset inside run(). The initializer already covers the start case. This is smaller than moving to interrupts or locks, and the loop bodies stay as they are. One thing still needs a look: whether any caller reuses a stopped instance and expects run() to restart it. I think each start builds a new Runnable. The test should turn monitoring on and off at once, then wait until no thread has an audio$ frame on its stack.